In the Ma Yi Hua Bei account edit screen, the local holding the looked-up currency object is named `currencyKey`. The name suggests a lookup key rather than the resolved currency entity. Rename it so readers do not confuse it with the `currency` key passed to the repository.

In this block the code calls `ManagerHolder.getCurrencyRepository().getCurrencyByKey(currency)` and stores the returned `Currency` in a final local named `currencyKey`. It then reads `.name` for `tv_currency` and `.symbol` for the credit-limit and debt amounts formatted through `RecordMoneyUtil.formatMoneyWithSymbol`. The value is the resolved currency entity, not a key. Next to the `currency` argument, which really is the key, the current name reads as if the key were being reused. I am renaming it to `currencyBean`, a name that marks it as the looked-up object.

This is a pure rename inside one block, so behaviour stays the same. The comment above the block still describes which failure is caught and what happens to the later views. The rename does not touch that comment or that behaviour. I only need every use in the block updated so it compiles. No test is needed beyond checking that the screen still shows the currency name and the symbol-formatted amounts.